The DAO provider methods in SingletonComponentImpl, like many classes across the codebase, guard their arguments with a call to an opaque helper, k6.k_2.f. Nobody reading the code can tell what it checks. Every such guard should call the standard Kotlin intrinsic by its real name, so readers and tools see plainly that it is a not-null parameter check. Behaviour should not change.

Each of the four providers, provideContactDao, provideConversationDao, provideMessageDao and providePairedDesktopDao, follows the same steps. It fetches the LatticeDatabase from component.database, passes it with the name "db" to k6.k_2.f, takes the matching DAO from the database, and then passes that to A6_2.b. The call pattern of k6.k_2.f is a value plus its parameter name, and it is used the same way in many other classes: ContactFlag, TileSpec, GrowableBuffer, the FFI converters. That shape matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll swap each call for the fully qualified Intrinsics name, which fits the style of the file. Elsewhere k6.k_2.a appears in equals and maps to Intrinsics.areEqual, so that one moves too. I'll leave A6_2.b alone, because its meaning needs its own look before I rename it.

The arguments and the string labels stay exactly as they are, so any failure message still names "db". The real risk is whether k6.k_2.f throws the same exception type under the same conditions as checkNotNullParameter. I should confirm that, and confirm that the Kotlin stdlib is on the classpath. The same rename has to reach every other file that calls k_2.f or k_2.a, along with imports of k6.k_2. A test should pass null for the database to a provider and assert the exception type and that its message mentions "db". A second test should show that non-null inputs still return the DAO.